The book-list refresh consumer, like its sibling consumers, is written against opaque types, `lc.g_2` and `xd.I_2.a`. Readers can't tell that it is an RxJava consumer or that it does a Kotlin-style null check. It should use the real, readable library names so the code is understandable and consistent.

Today `BookListRefreshConsumer` implements `g_2<List<BookInfo>>`, and its `accept` starts with `I_2.a(it, "it")`. The names are unclear, but the overridden `accept` and the paired name argument suggest they play the roles of RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The sibling consumers (`BookListConsumer`, `DetailListConsumer`, the receipt, spread-code and QR consumers, `OrderSuccessConsumer`) are moving to those real types in the same way. This class should follow so the package reads uniformly.

I'm only swapping the imports, the implemented interface and the null-check call. The paging logic stays as it is: a non-empty page is appended, and an empty page sets loaded. I still need to confirm that `g_2` really is `Consumer` in signature. The subscribe calls that pass this consumer should still compile against the Rx `subscribe` overloads, and that needs a look. A test should pin down that a non-empty page is appended, that an empty page marks the list loaded, and that a null list still fails the check.